The release repository still does not implement the release catalogue interface. Its own documentation says the repository "does not implement them yet", so callers that depend on the interface have no real backend-and-store implementation behind them.

The repository should take on the whole interface:
- fetching paged release lists into the local store,
- observing stored lists for the current user,
- fetching and reading the user's features of releases,
- recording purchases, and
- clearing the cache.

Callers also need to observe one stored release, with its authors, for the current user. This matters because screens and playback code rely on this interface.

Today ReleaseRepositoryImpl is a plain class. It fetches alternates, and it reads the stored release type and series entry through database.syncApi(). Its markPlayed puts a release at the front of the user's recent releases, and it does nothing for a guest. The ReleaseApi interface exists and describes release lists, user features and stored observation, but nothing backs it. I am making this class implement ReleaseApi rather than writing a separate implementation, because it already holds everything needed: database, apiService, apiCallHandler and imagePresets. The three existing suspend functions become overrides without changing what they do. The interface also needs one new member that returns a flow of a single stored release bundle, and I update its KDoc to say the repository implements it.

Paging is handled in fetchByContext. I build a Range value "items=first-last" from page * pageSize and pass it to the endpoint that fits the ReleaseListKey. Search, Series, ReleaseGroup and NorleRel each have their own call. Top and Related take no range. Everything else goes to getReleasesInGroup with a group alias. The user's own lists map to aliases through userGroupAlias, and catalogue lists map through catalogueGroupAlias. A user list requested for a guest returns an empty PageMetadata without calling the backend. The page metadata reports more items when the count is at least pageSize, and it gives the last index as first + count - 1, or null when the page is empty. fetchByContextType fetches page 0 with a default page size and reduces the result to Unit. fetchReleases simply delegates when the criteria carry a context.

Storing has to mirror the fetch routing. Series, Top and Related replace the rows of their owner. A guest's results for the other lists are only inserted. Each user list replaces that user's stored list, and everything else is inserted. The pairings are Trending with recent, Latest with finished, Charts with wishlist and Upcoming with favorites. Both userGroupAlias and storeReleases must use these same pairings, so I keep them next to each other.

Observing uses flatMapLatest on the user id flow, so the stored rows switch when the user changes. The store hands back different row types per table. I take the flow as untyped and keep only ReleaseBundle elements, and any list the store does not expose as bundles stays empty. The guest branch and the fallback both emit an empty list. Trending currently falls into the fallback, so the recent list is not observable through this path yet, and that probably needs a follow-up. observeReleases reuses observeByContext and copies the query's sortType into the criteria. The new single-release observation casts getRelease's rows the same way.

For features, fetchReleasesForUser returns early when the feature list is empty. Otherwise it fetches with the ids joined by commas and groups the results by entityId. It then replaces the stored features of every requested release, including those that came back with none, so revoked access disappears. getTrackInfo reads the first value of the dao flow and maps it; any failure yields null. The remaining members only touch the store:
- fetchPreference has no stored query to read from and returns null.
- saveReleaseGroup and updatePurchase write only for a signed-in user.
- clearCache clears all tables on Dispatchers.IO.

Wishlist and favourite add and remove helpers sit alongside the interface members but are not part of the interface.

Tests should pin down these behaviours:
- the range string for a page other than 0,
- that a guest triggers no backend call for a user list,
- the more-items boundary when the count equals pageSize,
- which store method each key writes to,
- the empty emission for a guest when observing,
- that a requested release with no returned features gets its stored features replaced by an empty list.